The cloud ASR interpreter refers to the nested phrase and word types of InterpretedRecognition by their binary names with a dollar sign, such as InterpretedRecognition$Phrase. These names are not valid Java source references, so the file cannot be read or compiled cleanly. It should use the ordinary nested-type syntax while building phrases exactly as it does now.

Inside the loop over interpretations, the method builds a list of phrases from each interpretation's tokens. It skips tokens named "fill". For a token with a dictationResult, it uses the three-argument Phrase constructor. Before that choice it builds a one-word list with an untimed Word (0, 0), and otherwise it uses the five-argument constructor with that list. Every type reference there spells the nested classes as InterpretedRecognition$Phrase and InterpretedRecognition$Word. That is the JVM binary form and not what Java source expects for a nested class, so I switch each one to InterpretedRecognition.Phrase and InterpretedRecognition.Word. I could add explicit imports of the nested classes instead, but the dotted form keeps the edit local and leaves the existing imports alone.

The behavior has to stay identical: the same constructors and arguments, the same skipping of "fill" tokens, and the same single untimed word. It is probably worth searching the rest of the project for other dollar-sign references. A test should check that "fill" tokens are dropped, that dictation tokens keep their result, and that plain tokens produce one word with zero timings.